Several identifiers and comments across the server code are misspelled: the data-update broadcast is called "notity", the event-flush routine is called "wirte", and a message field constant is called "RPOMINOR". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In this handler, when notifyUpdate is set, the run loop calls server.notityDataUpdate with the pending data and serial number, then clears the flags. The comment on shutdownop also says "notity". The misspelling is in the public synchronized method on ControllerMgr, so I rename it to notifyDataUpdate there and update every caller. That means this call site and the three CONTROLLER_DOWN notifications in EvtMgr. The comment here gets the same correction.

I keep the name and spell it properly rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the method is probably only called inside the project. Along the same lines, I rename wirteEvents to writeEvents in EvtMgr and VdsEvtMgr, and FD_RPOMINOR to FD_PROMINOR in Message. In AutoListener I drop a small msg byte array that is built and never sent. None of this changes behaviour. Success means the whole project compiles with no remaining references to the old names, and the broadcast still reaches clients as before.